Tourset downloads misbehave when they are retried or resumed. If a target file already holds bytes from an earlier interrupted attempt, the new download is written after those bytes, so the result is corrupt. The response input stream is not closed when the copy throws. After the map tiles finish downloading, the tourset's recorded download phase is not moved on to the comment database phase, so a later resume probably repeats or stalls on the map step. Downloads should start from a clean file, release their streams on failure, and record finished map downloads as done.

Today the generic file download opens its FileOutputStream in append mode, and the comment says so on purpose: earlier bytes stay in front of the new ones. Yet each request streams the whole body from the start, and there is no range or offset handling in the download code, so appending only makes sense if f is always empty. After a cancel or a crash, f can hold a partial file, and the next attempt glues a full copy onto it. I will switch to overwrite mode. Truncating is the behaviour that matches a full-body request, and I am not building real resume support here.

The same method takes `is` from the response body and only closes the body on the normal path. If the copy loop throws, control goes to the catch and then the finally, which closes fileOutputStream but not `is`. I will close `is` in the finally next to the output stream, inside the existing IOException guard. Closing it after the body has already been closed on the success path should be harmless, but it is worth confirming that a double close on that stream does not throw.

In the map tiles task, doInBackground returns a result but never advances the tourset's phase. I will create a LocalToursetDAO at the top and add a finally. When the result is DOWNLOAD_SUCCEEDED and the tourset is still in DOWNLOAD_PHASE_MAP, it persists DOWNLOAD_PHASE_COMMENT_DATABASE and mirrors it on currentDownloadingTourset. If the DAO update fails, I downgrade the result to DOWNLOAD_FAILED, so the in-memory and stored phase cannot drift apart. A canceled download keeps its phase because the check demands SUCCEEDED. Because result starts as DOWNLOAD_SUCCEEDED, I need to check that the catch block actually sets a failure result. Otherwise an exception would advance the phase.

Tests should pin down four things. A pre-existing file is replaced, not extended. The input stream is closed when reading throws. A successful map download moves the phase to the comment database phase both in storage and on the object. A failed DAO update turns the result into DOWNLOAD_FAILED. A canceled or failed map download leaves the phase at MAP.